The key details screen still calls the old shared key widgets (avatar, type badge, section header) and the old small action and content classes. Those helpers are being regrouped under new names across the passphrase UI, and other screens such as the licenses page and the PGP screens already point at the new home. The key details screen needs to use the regrouped helpers so the project builds as one consistent set. Nothing the user sees or does on this screen should change: the same avatar, badge, fingerprint header, date and buttons, with the same actions.

KeyDetailsPage draws one key. It shows a 72-size avatar, and it shows a type badge only when the key is not owned; owned keys take the other replaceable group. Then come a fingerprint section header, the fingerprint content block, and a "created on" date. The date uses medium style and the first locale of the current configuration. Below that is a column of action buttons. Each button's click handler is remembered through composer.H() and composer.c0(). Most are rebuilt when the view model, the key, the launcher or the context changes. The pending-delete, export, delete and rename actions are cached once against the s0.k_2.a sentinel, because their state holders live as long as the page.

The problem is that every helper this screen reaches for is being moved. The avatar, badge and section header live in KeyComponentsKt today. The click handlers and content lambdas are short-named classes: g_2, h_2, f_2 and w5.e_2. Their names say nothing about their role. The rest of the UI is moving to a shared set. LicensesContent already calls VerifyScreens.showUpperText where it used to call SettingsWidgets.SectionHeader. PgpScreensKt now imports VerifyScreens, PassphraseStateAction and StateSetter from app.passphrase.ui. If I leave this screen alone, it points at types that no longer exist.

I am keeping this to call-site changes only. KeyAvatar becomes showContactAvatar and KeyTypeBadge becomes showVerifiedStatus. SectionHeader becomes showUpperText. h_2 becomes ContactActionButtons, g_2 becomes KeyEventAction, f_2 becomes KeyActionHandler2, and w5.e_2 becomes app.passphrase.ui.PassphraseStateAction. Every argument list stays as it is: the composer masks, the 805306416-style flags, the lambda keys and the integer kind tags. I could turn the tag-dispatch handlers into separate lambdas, but then the remember keys and the group structure would shift. That change belongs with a behavior change, not a rename. I use the fully qualified name for PassphraseStateAction so I don't have to touch the imports.

The integer tags are the real risk. ContactActionButtons has to render the same content for kinds 1, 2 and 3 as h_2 did: the fingerprint block, the rename label and the encrypt label. KeyEventAction must fire the same view-model events for 2 through 5 as g_2 did: owned, default, encrypt and secret. KeyActionHandler2 needs both constructors still in use here. One is the four-argument (launcher, ctx, key, 4) form used for import. The other is the three-argument (ctx, vm, key) form used for share. PassphraseStateAction with 11 through 14 must set the rename, pending-delete, export and keys-to-delete states in the same way w5.e_2 did. I still need to open each target class and confirm its switch matches.

There is one naming oddity to check. showVerifiedStatus reads like a verification marker, yet it takes isSecret and false, just as the type badge did. I will confirm that it still draws the public/secret badge and not something else. If it does not, I need to say so before going further.

For tests, a Compose UI test on this page should check three things. The badge is absent for an owned key and present for a non-owned secret key. The fingerprint header text comes from R.string.fingerprint. The date follows the device locale. Clicking each button should produce the same view-model call or state change as before, including import and share going through the launcher and context. Remembered handlers should keep their identity across recompositions when nothing they depend on has changed.